The chat connection is set up with TLS turned off and uses the server host rather than the XMPP domain as its service name. It should negotiate TLS with the right domain and refuse to continue without it. Separately, agent replies that carry the distribute extension are not being read as that extension, so the chat service cannot use their routing details and replies may go missing.

Today the connection manager builds its configuration with `SecurityMode.disabled` and `setServiceName(XMPP_HOST)`. Once TLS is negotiated, the service name has to be the XMPP domain the server presents, so it should be `XMPP_HOST_NAME`. That is already the domain used for JIDs elsewhere, and `XMPPUtils` gets the same pair of edits. I switch the mode to `required` rather than `ifpossible`, so the client never quietly falls back to a plain stream. The test should assert `isSecureConnection()` on the manager's connection after login.

No extension provider is registered for the distribute element. Smack therefore keeps it as a generic extension, and probably the chat service's lookup that expects a `DistributeExtension` fails on it. I register `DistributeExtensionProvider` through `ProviderManager.addExtensionProvider` under the extension's element and namespace. I do it before the `XMPPTCPConnection` is created, so the first stanzas that arrive are already covered. The provider itself also has to change: the values come as child elements, not attributes, so it must read up to its own end tag at `initialDepth`. The test should send an agent reply built with a real `DistributeExtension` and check that the reply shows up in the chat.